In the string utility class, the AES encrypt and decrypt helpers hold their IV spec in a local variable named `ap`, which says nothing about what it contains. Readers have to trace the constructor call to see that it is the initialization vector. The variable should carry a descriptive name in both methods so the cipher setup reads clearly. Behavior must stay exactly the same.

Both AES helpers in StringUtils follow the same pattern. They get an "AES/CBC/PKCS5Padding" cipher, build an IvParameterSpec from hexToByte(iv), and pass it with a SecretKeySpec built from hexToByte(key) into cipher.init. The encrypt path then Base64-encodes with NO_WRAP. The decrypt path decodes with DEFAULT and turns the result back into a UTF-8 string. The spec lives in a local called `ap`, and that name is unclear. The comment above it already talks about the IV, so the name should match. I'll call it `ivSpec`, which fits the `iv` parameter it comes from and the `SecretKeySpec` beside it.

This is a rename inside each method's try block and nothing more. The variable is local and is used once in each cipher.init call, so the declaration and that one call site are all that need editing in each method. I'll make the same change in both places so the two methods stay parallel. No signatures, modes, padding, or encoding flags change, so callers aren't affected and no other file needs editing. The existing round-trip behavior should stay exactly as it is. Any test that encrypts with a given hex key and IV and then decrypts back to the original string should still pass unchanged, which is the check I'd rely on here.